The force-update screen's actions are still wired to the old generic API view model. Starting an update calls its update job, and the update-in-progress check is a static call. The screen is moving to a dedicated app-update view model that downloads the package itself. The start and cancel actions need to drive that download, so the user can begin it and abort it reliably.

Right now the start case calls getViewModel().startUpdate(). The cancel case checks the static ForceUpdateActivity.isUpdating(). When no update is running, it reads the view model's updateJob, casts it to an unclear job type, cancels it, and nulls it. Then it resets selectedIndex to -1. The activity will return an AppUpdateViewModel, and isUpdating() will be an instance method that treats selectedIndex ≥ 0 as downloading. So the static call and the old job field no longer fit. I'll call startDownload(), call activity.isUpdating(), and cancel the view model's okhttp3.Call downloadCall directly, since Call already has cancel() and needs no cast.

One thing looks odd to me. isUpdating() will be true whenever selectedIndex is 0 or more. That means the cancel branch, which resets the index to -1, may only run when no download is in progress, so the refusal toast could block a mid-download cancel. I need to check that this matches the intent. A test should confirm that startDownload fires, that downloadCall is cancelled and cleared, and that selectedIndex goes back to -1. It should also check the toast path when the index is 0 or more.